The home product screen no longer builds. Several things it depends on have changed: the view model's state fields, the setters on the custom views (compatibility cards, legal notice, toolbar), the adapters, the URL query builder, the listing navigation, the xSell analytics helpers and the Hilt base class. The screen still calls all of these the old way. Please bring the fragment back in line with the current APIs so the app compiles again. The product page should look and behave exactly as it does now, and no user-facing change is intended.

Today HomeProductFragment extends AFragment directly. It subscribes to several state flows on HomeProductViewModel, reading fields such as manufacturerId, specsRatings, buttonPanelState, showErrorContainer and displayPSALogoCard. It drives its custom views through Java-style setters: setCompatibility, setTextDepositProduct, setColumnCount and setOnRightButtonClicked. The problem is not in its logic. The types it talks to have moved under it. The view model's error state now carries isError instead of hasError. The other state classes probably renamed their fields the same way. The views and the vehicle characteristics adapter now expose Kotlin properties. The `addDAMQueryParameters` builder takes `forceFormat`, and other callers of it are being updated to that name as well.

Since the class is annotated with @AndroidEntryPoint, I am switching the superclass to the generated Hilt_HomeProductFragment with the same type arguments. This matches how ImagesFullScreenActivity already extends its Hilt_ base. It lets me drop the AFragment import.

For the flows, I only change the property accessed inside each mapDistinct or mapDistinctNotNull. I keep the collectors, the show functions and the distinctUntilChanged calls exactly as they are, so behaviour stays identical. A few new names are unclear to me, such as manufacturedImage and caracVInfo. I will confirm against the state classes that they have the same types as the old fields.

The caracVInfo collector destructures (items, count, total) by position. The existing comment already warns that swapping two same-typed components would still compile. I need to check the component order in the renamed class by hand, not trust the compiler.

The error flow still uses mapDistinct for the container and the NotNull variant for the reference error. The reference-loading indicator keeps its NotNull variant too.

A few signatures tighten or loosen:
- showManufacturerImage can take a non-null ProductManufacturer.Id, because it is fed by mapDistinctNotNull.
- goToReviewProduct moves to Product?, which probably matches how its caller now passes the product. I should check that the intent extras tolerate null.
- Origin is now set through the viewModel.origin property. I keep the ?.let so that a missing "origin" argument still leaves the existing value untouched.

The remaining edits are mechanical. The slider reads sliderAdapter.getItems()[position], which still has to be within the list most recently set. The styled text takes a styleRes argument. The listing navigation takes productFilters and productSorter. The HorizontalProductItem and HorizontalCatFamGenItem callbacks become onClick. xSellClicked and xSellDisplayed become extensions on analyticsManager with the same arguments.

For the legal notice I assign textDepositProduct, textSpecificPrice and textPublicPricePro. The surrounding visibility condition (isDepositable, or a non-blank price or pro public price text) stays the same. The compatibility cards get compatibility and compatibilityDescription assigned inside the same run blocks. The branches stay unchanged, including showing the oil card as COMPATIBLE whenever its banner text exists.

Other code has to move with this. The view model renames, its internal visibility on xSells and the event flow, the HorizontalProductViewHolder calls and the full-screen activity are all part of the same pass. Any other AFragment subclass that uses these views probably needs the same property-style updates; I still need to check that.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should feed a state with known values and check the following:
- the compatibility card shows the expected mode and description;
- the error container toggles on isError;
- the legal notice appears only under the existing condition;
- the vehicle characteristics list receives items, count and total in the right order.